Several names in the ShoutCast player code no longer describe what they hold. The cached song is called `lastCurrentString` even though it is a `CurrentSong`. The data source factory is called `mediaFactory`. A "decorated" URL variable is just the plain URL. The configuration parser has the same kind of vague names for its type tokens and its parse argument. This makes the code harder to read and to review, and the log line about the "decorated" URL suggests a transformation that never happens. I want the names to say what the values are, with no change in behaviour.

In ShoutCastPlayer the protected field `lastCurrentString` stores the last non-null `CurrentSong` passed to `setCurrentSong`. The name suggests a string, which misleads anyone reading the favorite logic in ShoutCastPlayerForAuto. There, `checkIsFavorite` and `toggleFavorite` read the field's `title` and pass the whole object on. I'll rename it to `lastCurrentSong` everywhere it appears. That covers the assignment, the KDoc on `setCurrentSong`, the `DescriptionAdapter` comment that contrasts it with `songParser.currentSong`, and the two uses in the Auto subclass. The field is protected and open to subclasses, so any other subclass still needs a look; the compiler will flag anything I miss. In setup, `mediaFactory` is actually a `DefaultDataSourceFactory` wrapping `songParser.icyHttpDataSourceFactory`. Calling it `dataSourceFactory` keeps it distinct from `mediaSourceFactory`, which is built from it.

While loading a stream, `decoratedUrl` is assigned `url` unchanged and only feeds the debug log. That log line prints the same URL twice under two labels. I'll drop the variable and log the URL once. That seems better than keeping a placeholder for some future decoration, since nothing else reads it. The call order stays the same: prepare, set `streamingUrl`, then `play()`.

ConfigurationParser has the same issue. `typeToken`, `typeTokenG` and `typeTokenM` become `channelsTypeToken`, `genresTypeToken` and `moodsTypeToken`, matching the existing `artistsTypeToken`. In `parseJson`, the `keyString` parameter holds a configuration value, not a key, so it becomes `configValue`. The error log then prints that value under the clearer name.

None of this changes behaviour. The aim of a test is only to confirm that. It should check that `setCurrentSong` with a null song keeps the previously stored song. It should check that the favorite check still reads its title. It should also check that `parseJson` still returns null on malformed input.